The scene-switching code is hard to read because its names don't match what they mean. The main entry point talks about "key codes", but the numbers are scene ids (splash, menu, car select, station select, game, result). A field called "variant" holds the station index. A flag called "transitioning" really records whether the menu music is playing. The method for the extra screen opens the credits. In the main menu, "guide" and "help" names are used for what is actually the quit question. Every name should describe what it holds or does, with no change in behaviour.

Today the controller exposes one abstract entry point, handleKeyCode(int), and SceneSwitcher implements it. The method sets the loading screen, starts or stops the loader's music, and then hands the number to loadScene on a worker thread. loadScene switches on that number to build SplashScene, MenuScene, CarSelectScene, LevelSelectScene, GameScene, and so on. None of this has to do with keys. The integer is a scene id, and a reader who meets handleKeyCode(3) in MenuScene or handleKeyCode(2) in SplashScene and CreditsScene would reasonably go looking for an input handler. I want the abstract method in SceneController and its implementation renamed to something like showScene(sceneId). That way the helpers showStation, showLevel and showResult read as thin wrappers over it.

The fields carry the same problem. "variant" is loaded from CampaignProgress.getCurrentMap() and passed to LevelSelectScene, which uses it to pick the levelmap image and config and to sum mapLayout entries. It is a station index, and the Javadoc on showStation already calls it one. Inside LevelSelectScene the same value is called levelIndex, and getCurrentMap() is stored as lastLevelIndex. That makes a comparison like levelIndex < lastLevelIndex read as if it were about levels, when it is comparing the shown station to the furthest one reached. I'll use stationIndex on both sides and furthestStationIndex for the stored progress value.

"transitioning" is set to true in exactly the places where loader.music.play() is called, and set to false where music.pause() is called. That happens both in showScene for ids 2, 6 and 5 and in the onEnter/onExit overrides. What it really tracks is whether the menu music is playing, so I'll name it menuMusicPlaying. I am keeping the existing conditions and comments otherwise untouched. This is a rename, not a change to when music starts or stops.

I considered going further and replacing the raw ints with named constants or an enum. The code does hint at that, since the comments keep spelling out "menu (2)" and "level end (6)". But that would touch every caller's signature and the switch in loadScene, which widens the change beyond naming. Renaming alone makes the intent readable and keeps the behaviour exactly as it is, so I'll leave constants for a separate step.

Alongside this, showExtra becomes showCredits, since CreditsScene exists and id 7 is probably it; I'll check the switch to confirm. In MenuScene, guideScene, helpButton, toggleGuide and hideGuide all drive the quit question, whose yes press finishes the activity. They become quitQuestion, endButton, toggleQuitQuestion and hideQuitQuestion, and the class comment and overlay comment need to match. guideButton, which is a separate button, stays as it is. Every call site of handleKeyCode and showExtra has to move to the new names: SplashScene, CreditsScene, MenuScene, SceneSwitcher's own helpers, and probably other scenes too. I'll grep the whole project, because an abstract method rename breaks compilation wherever a caller is missed.

Since behaviour must not change, a test should pin down a few things. showStation(n) must produce a LevelSelectScene built with n. reloadStation must restore the index from getCurrentMap(). showResult must store the pending LevelState before requesting scene 6. Showing scene 2 or 6 while music is off must start looping music and set the flag, and showing scene 5 while it is on must pause it and clear the flag. Finally, the back key in the menu must still toggle the quit question.